The error thrown when a callable reference's reflected form turns out to be the reference itself is the oddly named class kotlin.jvm.b_2. Callers and tests that catch it, and readers of stack traces, cannot tell what it means. It should be a clearly named error that says Kotlin reflection is not supported.

In class c, d() calls c() to get the reflected form. If that is the same object, calling it would recurse into itself, so d() throws b_2 instead. The name says nothing, and the comment beside the check has to name the same class. I am renaming the error type in kotlin.jvm to KotlinReflectionNotSupportedError, and updating the import, the throw and that comment. The check itself stays as it is, so the error fires in the same case as now.

Every importer of b_2 needs updating. PropertyReferenceTest asserts it when p's j() and r's a() run without reflection, so those assertions should name the new class. They should still pin down that those calls throw it. Other references, such as n's use of k.a, which now becomes Intrinsics.areEqual, move to clearer names in the same pass. I still need to search the rest of the project for leftover b_2 uses.